The event dispatch and native declarations in WidgetDisplay are harder to read than they should be. The coordinate unpacking for window-move and touch events is cluttered with casts that add nothing, and the flushImage native declaration names its first argument inconsistently with the neighbouring natives. The goal is cleaner, consistently named code with exactly the same behaviour.

In the dispatch switch, the window-moved, touch-pressed, touch-dragged and touch-released cases unpack two coordinates from `params`: the upper part via `params >> 16` and the lower part via `params & 0xffff`. Each result is wrapped in an `(int)` cast. The orientation case passes `params` straight to `callOrientationChanged(int)`, so `params` is already an int or something narrower. That makes the casts no-ops. Dropping them keeps the same shift and mask, including sign extension on the shift, so the canvas callbacks get identical values. If `params` were ever widened to long, the compiler would flag these calls, which is preferable to a silent truncation. Separately, `flushImage` names its first parameter `apiId`, while the natives next to it use `appProxyId`. Renaming a parameter of a native method does not change its JNI signature, so the native side needs no change.

This fits a wider naming pass. Vague parameter names such as `param`, `param1`, `bool` and `L` in WidgetTouchHandler, and `x` in `WidgetCanvas.callOrientationChanged`, get descriptive names in the same pass. A test should confirm that packed coordinates still decode to the same x and y for each touch and window-move event. It should also check that flushImage still links and runs.